In the dubbing timeline, tapping a recorded voice block highlights it. Tapping an empty spot afterwards clears the selection internally, but the block keeps its highlighted look. The screen then shows a block as selected when nothing is, which misleads the user about what a later action will affect. A tap that misses every block should return any highlighted block to its normal appearance. A test should lock this in.

In VoiceTimelineView's hit check (the path hasDubbingAt goes through), when no dubbing view matches, the code clears mCurDubbingView and mCurDubbingInfo without calling onSelectedCanceled. The comment says as much. The selection state is reset, but the view that was highlighted is never given back mNormalDrawable, so its background stays on the highlight drawable. The fix is small. In the no-hit branch, before nulling mCurDubbingView, I set its background to mNormalDrawable when it is non-null, and I update the comment to match. I am not routing this through onSelectedCanceled. The existing comment shows the no-hit path deliberately avoids that callback, and the callback probably does more than restore a background. The null check covers a miss when nothing was selected beforehand.

For the test I build a bare VoiceTimelineView, call startDubbing(0, 1000) and stopDubbing(true, 1500, "dub.wav") so there is one child block, and record that block's background. hasDubbingAt(2000) should return true, and the background should now be a different object. This assumes 2000 falls inside the block given those arguments, which I still need to check against how positions map. hasDubbingAt(4000) should then return false, and the background should be the very same drawable as before, so I use assertSame and assertNotSame rather than equality.